The class-level Javadoc on PartActivity begins with a Chinese phrase ("课程详情与播放") while the rest of the doc is in English. Readers who don't know Chinese can't follow it, and the doc reads unevenly. The summary should be entirely in English, and what it describes should stay the same.

The Javadoc on PartActivity opens with a Chinese label meaning roughly "course details and playback". After it comes English that lists the screen's pieces: the course header with its books in BookHeaderViewRVAdapter, topics and parts in TopicPartNestedListFragment, and a player. It also names the events it handles: topic_click, part_click, part_share_click and cc_definition_complete. Only the opening label is the problem. I'll replace it with an English lead-in, "The course screen with its player", and keep every adapter, fragment and event name exactly as it is, because those are the useful cross-references. I'll rewrap the lines to fit the new wording.

This only touches a comment, so nothing the class does at runtime changes and there is no behaviour to test. Other files are probably getting the same language cleanup. I'll check them separately and not assume what they say.